In the in-app web view dialog, tapping a tel:, sms: or mailto: link on a device with no app that handles it crashes the app, when the page should simply stay put. Links that open a new window, or calls to window.open(), also do not reliably open anything. They should open in the same view so users can follow them.

Right now the WebViewClient in WebViewDialogFragment catches tel:, sms: and mailto: URLs and calls startActivity with an ACTION_VIEW intent. It then returns true. If the device has no activity for that scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to wrap the call and swallow that exception, still returning true so the WebView doesn't try to load the scheme itself. I could check resolveActivity first, but on newer Android versions package visibility rules can make that report nothing found even when a handler exists. Catching the exception is simpler and matches what the other web fragments need. The same unguarded call exists in TMYEditorWebViewFragment, TMYCommonWebFragment, TMYCommonWebFragmentV2 and FileTransferWebViewDialogFragment, so all of them get the same treatment.

The settings also call setSupportMultipleWindows(true). With that set, target=_blank links and window.open() probably expect an onCreateWindow handler that supplies a new WebView. Without one, they likely go nowhere. Turning multiple windows off makes the WebView load those URLs in the current page, which is what we want. A test should pin down two things: a mailto: tap with no handler doesn't crash and returns true, and a _blank link loads in place.